The bird enemy's code is hard to follow because its names say something different from what the code does. The state the bird is in while chasing the ball is called "breathing", and the state where it flies off the top of the screen is called "wait". The movement fields are worse: one called a target position is really an acceleration, and the "rise", "fall" and "accel" fields each hold something else. Please rename the states and movement fields to match their real roles, so the code can be read and tuned safely. Gameplay must stay exactly the same.

The bird has four private state constants. In the code, state 0 is the hunting mode: the case comment already says "hunting mode", and the bird chases `tm.trails[0]` there. Yet the constant is called BREATHING. State 3 moves the bird up by a fixed rate each frame and clears `active` once `y < -halfHeight`, so the bird is leaving the screen, but the constant is called WAIT. The DRAIN branch sends the bird into WAIT when `leaving` is set, which reads as "pause" when it really means "exit". I am renaming these to HUNTING and LEAVING and keeping their values at 0 and 3. The header comment that lists the states changes with them.

The movement fields are the bigger problem. Spawning sets `targetY = 850`, but no position ever reads it. Apart from deriving `riseSpeed`, it is only used as `velocity += -targetY * dt`, which is an upward acceleration. `riseSpeed` is set to `0.09f * targetY` and is added to velocity when the target is below the bird, so it is the downward acceleration. `fallSpeed = 150` becomes the speed cap when the bird moves up, and `accel = 0.3f * fallSpeed` becomes the cap when it moves down. The existing comment "45 moving down (0.3 × 150), 150 moving up" already describes this. Every name here points the wrong way, and that is a trap for anyone tuning the numbers.

The new names are upAccel, downAccel, maxUpSpeed and maxDownSpeed. Each says which direction it applies to and whether it is an acceleration or a speed limit. I considered just fixing the comments, but the names would still lie wherever the fields are used. Changing the numeric values or the order of the constants is out of scope. This should be a pure rename, so every formula stays as it is: downAccel is still 0.09 of upAccel, maxDownSpeed is still 0.3 of maxUpSpeed, and `maxSpeed` still starts at the downward cap.

The LEAVING branch currently uses `fallSpeed * 0.6f` as its exit speed. After the rename it reads `maxUpSpeed * 0.6f`, and that shows the intent: the bird leaves upward at 60% of its top upward speed. The `draw` switch groups the hunting and leaving states to draw `GameAssets.barriers[frame]`. The calls in the reset path, in the tracking timeout that also plays the tracking-off sound, and in the branch that starts leaving all move to the new constant names. Nothing else changes.

I need to check whether anything outside this class depends on these names. The constants and fields are all private, so other files cannot reference them directly. Reflection or saved state that uses the names would be a problem, but it seems unlikely here. The ints stay the same, so any state value that gets stored or compared still matches. I also have to be careful that no two old names get swapped by mistake. For example, `targetY` must become upAccel and not downAccel. That is the one place where this rename could quietly change behavior.

A test should confirm that behavior has not changed. After spawning, the bird should be in state 0, with `y` at minus twice `halfHeight` and `maxSpeed` at 45. While hunting with the target below, velocity should grow by 76.5·dt and be capped at 45. With the target above, velocity should drop by 850·dt and be capped at 150. In the leaving state, `y` should fall by 90·dt until the bird deactivates above the top edge.